Audio features are currently created and cached by RentaNex in a registry of its own. AudioAppFeature has a shared per-id cache, but it holds untyped values. The shortcut provider still looks features up through generic and `getInstance`-style calls. It also needs the feature's audio model, which is private.

I want one typed, per-id cache of AudioAppFeature instances that RentaNex fills. I want a plain static way to set up a feature by id and fetch it. Callers should no longer need casts or mismatched lookups.

Right now AudioAppFeature takes a FeatureUiProvider and a FeatureHostProvider. Its companion exposes `featureCache` as a `ConcurrentHashMap<String, Any>`, and `audioModel` is private. RentaNex.createFeatureKit builds a separate FeatureKit, stores it in `FeatureKit.instances`, and calls `initialize` on it. So the feature-side cache is not what RentaNex actually populates.

I want RentaNex to construct AudioAppFeature directly. It will pass the deviceBinder and buildInfoResolver values it receives, typed as Environment2 and LogLevel, so the constructor parameters have to take those types. RentaNex will store the instance in `featureCache` and run `setupDependencies`. Typing the map as `ConcurrentHashMap<String, AudioAppFeature>` is better than keeping `Any`, because every lookup would otherwise need a cast. That is the awkwardness FeatureShortcuts' generic `getFeature<AudioAppFeature<*>>` calls are working around. FeatureShortcuts reads `audioModel`, so it has to become public. That also exposes the setter, which I accept for now.

The companion gets a suspend setup entry that goes through `RentaNex(0).initialize`. I expect that to reach createFeatureKit, but that still needs a look, and what variant 0 means is unclear to me. The companion also gets a `@JvmStatic` getter that delegates to `RentaNex.requireFeatureKit`. An id that was never set up then throws IllegalStateException instead of returning null. Every remaining `getInstance` or generic `getFeature` caller elsewhere probably needs updating too.

Tests should pin these points down:
- Concurrent setup for one id yields a single instance.
- A second setup returns the existing instance without re-running `setupDependencies`.
- Fetching an unknown id throws.